The video list adapter reads video metadata through single-letter fields such as c, d, e, r and f on an unclearly named type, so nobody can tell which value is the title, description, duration, size or image. The row code should read the video's fields by meaningful names so it is readable and stays consistent with the rest of the video code.

Right now getView in VideoListAdapter pulls the title from c, the description from d, the duration from e, the byte size from r and the thumbnail URL from f. Those names say nothing, and the comment about r has to explain what r is. VideoItem is moving to a typed video model whose getVideo exposes title, description, duration, size, image, id and url. Once that happens, the old field names here stop compiling. So this adapter has to switch in the same step as VideoItem, VideoItemListener, the download runnable and the tests. I'm renaming the reads only and keeping the logic the same. A zero duration still hides the duration view, a zero size still hides the size view, and the image still goes through Picasso.

The comment that says "r is shown as its plain number" now names a field that no longer exists. It should probably be reworded to say "size". Tests should check that the title, description, formatted duration and size are bound from the named fields, and that a zero duration or zero size still hides its view.